Throughout the app, views are looked up with explicit casts such as "(TextView) view.findViewById(...)". Since the generic findViewById introduced with API 26, these casts are redundant, and lint and the IDE flag every one of them. Remove these redundant casts across the project's activities, fragments and adapters so the warnings go away and the code reads more cleanly, with no change in behaviour.

In CommunicateActivity the safety dialog binds tv_detils, tv_close, tv_content and iv_close by casting the result of findViewById on the inflated view. The phone-dial dialog casts the tel TextView the same way. Against a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target, so each cast is just noise that triggers a redundant-cast warning. I'll drop the cast and leave the receiver, id and declared type as they are. Other classes use the same pattern, including GrabActivity, EndRepairActivity, HomeFgtGrabOrder, DrawerAdapter and LabelPayActivity, so I'll make the same cleanup there for consistency.

The one thing to watch is a call site with no assignment target to infer from, such as a chained call on findViewById's result. There the cast may still be needed to reach a subtype method. The calls on vi.findViewById(...).setOnClickListener only need a View method, so they are fine. I should confirm the compile SDK is at least 26, or these lines won't compile. The declared types are unchanged, so an id that points to a view of the wrong type would still fail at runtime with a ClassCastException, just as before. No new test is needed. A build plus a quick manual check that both dialogs open and their close and phone buttons work should be enough.